Two problems in the log detail view. Toggling word wrap shows a toast naming the wrong new state: it says wrapping is on when it is being turned off, and the reverse. Also, a fresh keyword search should find the first match from the top of the log, but it can start from wherever the view was scrolled and miss earlier matches.

In `wrapText`, the toast is built from `wrapEnabled` before the flag is flipped. So it reports "开启" when the current value is true, which is exactly when wrapping is about to be switched off. I can either swap the two strings or move the toast after `wrapEnabled = !wrapEnabled`. I am swapping the strings so the order of the scroll and refresh calls stays untouched.

For the search, the code just before `findNextLineWithKeyword` calls `layoutManager.scrollToPosition(0)`, probably guarded by `doInit`. That scroll only takes effect at the next layout pass, so `findFirstVisibleItemPosition()` still returns the old position. The search then starts mid-log. When `doInit` is set I pass 0 explicitly instead of trusting the layout manager. Non-init searches keep using the visible position.

A test should check two things. After one toggle from the default, the toast reads "关闭" when wrapping was on. A new search started while scrolled down should land on the first match in the log, not the first one below the viewport.